The EV search view model and its related classes carry the unclear name "TorreZa", which says nothing about what they do. They should be renamed to reflect EV search, so readers of the factory, search fragment and along-route dialog can tell at a glance what the class is for.

Today NavigationViewModelFactory falls through to its default branch and checks whether the requested class is assignable from TorreZaViewModel. If it is, it builds that view model from the Application context and a SearchProperties. Otherwise it throws "Unknown ViewModel class". The class itself describes itself as the view model for EV search, but its name doesn't say so. I'm renaming it to EvSearchViewModel rather than adding an alias or a subclass, because a second name for the same thing would only spread the confusion.

The factory's import, its isAssignableFrom check and its constructor call all have to change together. The same goes for every other user: ResultLiveDataInit, SearchFragment, and the along-route dialog fragment, whose related view, binding and fragment classes get the same rename. The factory still receives the same arguments, so its behaviour is unchanged. Anything that looks the class up by name, such as reflection or keep rules, still needs a look. A test should request EvSearchViewModel from the factory and get an instance back, and an unrelated class should still throw.